In the Adjust attribution handling, the local variables that hold the campaign and creative values carry misleading names: `campaignId` holds a campaign name, and `adId2` holds the creative, which is easy to confuse with the real `adId`. The names should match what the values are, so that the debug log and the stored preferences are easy to read and future edits don't mix up the ad id and the creative. Behaviour should stay the same.

The attribution callback in `AdjustManager` reads `network`, `adid`, `campaign` and `creative` from the attribution object. It logs them under the "xxx adjust" tag and saves each one to `PrefsStore` the first time a non-empty value appears. The campaign value goes into a local named `campaignId`, yet it is stored under the key `ADJUST_CAMPAIGN_NAME`, so it is a name, not an id. The creative value goes into `adId2`, which looks like a second advertising id sitting right next to `adId`. It is actually stored under `ADJUST_CREATIVE_NAME`. Nothing is broken at runtime, but the names invite mistakes, such as someone passing `adId2` where an ad id is needed.

The fix is a rename: `campaign` and `creative`, matching the attribution fields they come from. I considered names like `campaignName`/`creativeName` to echo the pref keys. The plain field names are shorter and avoid claiming anything about the content beyond what Adjust supplies. I'll rename the locals everywhere they are used: in the log concatenation and in the two guarded `putString` blocks. The pref keys, the `TextUtils.isEmpty` guards, the order of the log output and the "store only once" logic all stay as they are. The network and adjust_attr_end logic is untouched.

These are locals, so nothing outside this method depends on the names and no other file needs to change. A test would feed an attribution with distinct campaign and creative values. It should check that `ADJUST_CAMPAIGN_NAME` and `ADJUST_CREATIVE_NAME` receive the right values, and that values already stored are not overwritten.